Brand logos built from initials sometimes get a stray invisible character when the name yields only one usable letter, which can render as a box or odd glyph. Separately, prefetching a logo URL crashes when no context is available. Both paths should degrade gracefully.

The initials drawable builds its text by concatenating `firstDigit` and `secondDigit` and upper-casing the result. `secondDigit` is probably a char that stays 0 when the loop above finds no second character, so the string picks up a trailing NUL that `TextDrawable` then tries to draw. I want to append the second character only when it is non-zero, leaving a single letter otherwise. I keep the existing upper-casing with `Locale.getDefault()` rather than reshaping the extraction loop, since the loop already signals "none found" through the 0 value.

The prefetch method already skips empty URLs but passes `context` straight to `Picasso.with`, which probably rejects null. Adding a null check on `context` to the same guard is the smallest fix; since the call is only a cache warm-up that notifies no target, silently skipping it loses nothing. Tests should pin down that a one-letter name yields exactly one character, that a two-letter name is unchanged, and that prefetching with a null context or an empty URL does nothing and does not throw.